Several test classes each carry their own private helper for draining the main looper, and the copies behave differently: some advance the clock by 50 ms, one by 100 ms, and others only run tasks that are already due. The category list tests should share one helper with the rest of the suite, so that "let the UI settle" means the same thing everywhere and is maintained in one place.

In CategoryListTest, idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). CategoryPickerTest has the same copy. AdvancedSearchTest uses 100 ms. TermImagesTest, SignedInTest, SpellingTestTest and TermEditorExtrasTest call plain idle(), which does not move the clock. The test support class already holds helpers such as createCategory, launch and loadTerm. I'll add idle there, statically import it in each test, and delete the private copies. I'm choosing that over keeping per-class variants because the differences look accidental rather than deliberate.

The risk is in the merged behaviour. Tests that used idleFor rely on delayed posts, such as debounces or animations, firing within the window. Tests that used plain idle() could in principle be affected if the clock moves. So the shared version probably needs to advance at least as far as the longest window, 100 ms, and I need to check the plain-idle tests still pass with that. After the move, the Looper and Duration imports become unused in CategoryListTest, so they go. shadowOf stays because other code in the file still calls it. The check is that every affected suite still passes unchanged with the shared helper.